The Settings object passed to the article and comment extractors has generic field names (code, label, owner, source, group). Callers have to remember that code means the link, label the title, and so on, which makes mistakes easy. The fields should be named after what they actually hold.

Right now the downloader builds a Settings for each article that still needs downloading. It puts news_link into setCode, news_title into setLabel, news_description into setOwner and news_image into setSource, then hands it to getArticleExtractor().resolve. ArticleExtractor reads getCode as the URL to fetch and getLabel as the title used to drop a duplicate h1. It uses getSource as the last-fallback best image. CommentExtractor reads getCode as the page URL, and callers pass the commenter name through setGroup. None of these names says what the field holds, so I am renaming the fields and accessors to link, title, description, image and author.

A pure rename keeps behaviour the same. It still has to reach every caller: the downloader here, postComment in NewsFragment, ArticleExtractor, CommentExtractor and ExtractorsTest. Setters stay fluent, so the chained construction reads the same. Settings exposes no getter for description, and I am leaving that as it is. The existing extractor tests, switched to setLink and setAuthor, should keep passing unchanged.